The contact list screen's row-tap handler casts the tapped row to RelativeLayout before repainting it. That cast adds nothing, ties the handler to one row layout, and raises a warning. The handler should work with the tapped row as a plain view, with behaviour unchanged.

In `Cnt`, the `OnItemClickListener` casts the tapped `view` to `RelativeLayout` as `r`. It then edits the "reccall" preference for that number, commits, and calls `setOK(r, position)` to repaint only that row. The cast is only there to feed `setOK`. If the row's root layout ever changes to something other than a `RelativeLayout`, the tap fails at the cast even though nothing needs layout-specific methods.

I'll drop the local and pass `view` straight to `setOK`, then remove the `RelativeLayout` import. I still need to check `setOK`'s parameter type. If it is declared as `RelativeLayout`, it has to widen to `View`, and its body must use only `View` methods such as `findViewById`. I'm leaving a `RelativeLayout` parameter with the cast moved inside it as the fallback, because that keeps the layout coupling. The same pass tidies a redundant `AlertDialog` cast in `Param.onPrepareDialog` and an unused `file` string in `MyCallsAdapter`. A test should show that tapping a row still toggles the preference and repaints that row's indicator.